The checkout state observer is hard to read. In the branch that handles a loaded checkout, the local variables holding views from the checkout binding have generic, numbered names such as constraintLayout, constraintLayout2, imageView and textView through textView6. A reader has to look back at each assignment to learn which view is being shown, hidden or given a price. I want each of these locals named for the view it holds, so that the visibility and price-binding logic reads plainly. Nothing about how the checkout screen behaves should change.

When a LoadCheckout state arrives, the observer takes views from the fragment's binding one at a time. It checks each for null, then either toggles its visibility with TextViewExtensionsKt.setVisible or writes an amount into it with PriceTextBinder.bindPrice. The delivery option title and container layouts follow loadCheckout.getShippingEnabled(). The tax price is bound inside a branch that also makes the tax views visible. The information icon and the custom duty text follow showCustomDuty, which is true when the checkout view model's country code is not in the countries list. After that come the amount to pay, the subtotal, the shipping price and the delivery option cell's price. Every one of these views sits in a local with a type-derived name, most with a counter, so the meaning lives only on the right-hand side of each assignment.

The fix is a pure rename of those locals. Most take the name of the binding field they read: deliveryOptionTitleLayout, deliveryOptionContainerLayout, taxPriceTextView, customDutyTaxTextView, amountToPayPriceTextView, subtotalPriceTextView and shippingPriceTextView. Two need more thought. The icon field is called iconInformation, which says nothing about what it is for. Its visibility is driven by showCustomDuty next to the custom duty text, so customDutyIcon describes its role better. The delivery cell's field is priceText, which is ambiguous in a method that binds five prices, so I use deliveryOptionPriceText. I could instead inline the binding access and drop the locals. But each local feeds a checkNotNullExpressionValue call and then its use, so keeping the locals and only renaming them is the smallest edit that still reads well.

The null-check message strings stay exactly as they are, since this is a naming change and not a behaviour change. The message for the delivery option price still says "binding.deliveryOptionLayout.deliveryOptionPrice", while the value is read from cellDeliveryOptionBinding.priceText. That mismatch probably deserves its own look, separate from this rename.

The main risk is a name collision. Java rejects a local that redeclares a name already in scope, including one declared in an enclosing block. taxPriceTextView is declared inside the tax branch. I still need to check that no other local in the surrounding method uses any of the new names, either in an enclosing scope or later in the same scope. That includes the parts of the method that have other numbered TextView or ImageView locals. I also need to confirm that none of the new names clashes with a field I meant to read, such as the fragment's addressListAdapter or checkoutViewModel, in a way that would change what an unqualified reference resolves to. Every read goes through the cast binding, so this is unlikely, but it is worth a quick scan.

Nothing outside this method needs to change. These are locals, so no caller, layout or binding class sees them. The showCustomDuty and shippingEnabled locals already have meaningful names and stay as they are. The numbered bindingN locals are a separate readability problem that I am leaving for now.

Tests need to show that behaviour is untouched. For a LoadCheckout with shipping disabled, both delivery option layouts should be hidden. With a country code outside the countries list, the information icon and the custom duty text should be visible, and with a code inside it they should be hidden. The amount to pay, subtotal, shipping and delivery option price views should each hold the amount from the matching getter. Any existing observer tests should pass unchanged.